The reset/done buttons panel builds its box, column and rows by hand. It writes each node's measure policy, composition locals, key hash and modifier through setters and a type whose names give no hint of what they are. For the column and both rows, a helper with an unclear name hides the key-hash write and the node update. This makes the code hard to read and hard to check against the Compose layout-node contract. The panel should use the standard Compose UI node setters and the composition-local map type, as the neighbouring screens now do.

The content lambda emits four nested layout nodes by hand: an outer box, a column inside it, a row for the value controls, and a row for the reset and done buttons. Each follows the same sequence. It reads the compound key hash. It reads the current composition-local map into a variable typed as ComposeNode. It materializes the modifier and starts a reusable node, creating or reusing it. Then it calls ComposeUtilsKt2.updateIfChanged with Alignment3.F for the measure policy, Alignment3.E for the locals, Alignment3.G for the key hash and Alignment3.D for the modifier, and ComposeUtilsKt2.recordNode with Alignment3.H. For the outer box these are separate calls. For the column and both rows, the key-hash write and the recordNode call are folded into one call to StringBuilders.t.

The problem is that none of these names say what they do. Alignment3 reads like an alignment holder, not a set of node setters. ComposeNode is the wrong description for the value getCurrentCompositionLocalMap returns. StringBuilders.t hides two separate steps behind a name that points to string work. A reader cannot confirm the node contract (policy, locals, key hash, node update, then modifier) without tracing each constant. Other screens, such as TrackItemContent and SettingsComponents9, are moving to the real API for the same pattern, and this file should match them.

I will type the locals variables as androidx.compose.runtime.CompositionLocalMap. I will replace the four setter constants with ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and import both types. I will keep ComposeUtilsKt2.updateIfChanged and recordNode as the call sites, since the other screens use them too. I will leave Alignment3.H as the recordNode argument, as TrackItemContent does, because I have no standard counterpart confirmed for it here.

I could keep StringBuilders.t and only swap its constant arguments, which would be a smaller edit. But that keeps the hidden two-step call, and the column and rows would still look different from the outer box. I would rather write all four nodes the same way. So each StringBuilders.t call becomes an updateIfChanged with the boxed key hash via Integer.valueOf, followed by recordNode. Before relying on this, I need to confirm that StringBuilders.t does exactly those two things in that order with those arguments. Its parameter order (hash, composer, setter, composer, update) suggests it does, but I should check the body.

For edge cases, the order within each node must stay policy, locals, key hash, record, modifier, so the reuse path behaves as before. The key hash must still be read before startReusableNode, which is unchanged. The boxed integer must be the same per-node hash variable: keyHash, columnKeyHash, rowKeyHash or buttonRowKeyHash, with none mixed up. The BoxDefaults2.d.getClass() call and the getInserting branch stay as they are. StringBuilders is still used elsewhere in the file (StringBuilders.h), so its import stays. Alignment3 is still needed for alignments and for H. If the old ComposeNode import is now unused it could go, but it should not be removed without checking.

A test should compose the panel and check that the tree still has the box, the column with its title, the value row and the button row with reset and done. It should also check that recomposition with changed colors or title updates the nodes rather than recreating them. That would show that key hashes and locals are still written correctly after the switch to the standard setters.